The type that the transcript fetcher returns is named TranscriptResult. The name suggests a success/failure result, but what it actually holds is a plain list of timed words. Failures already collapse to an empty list. The shared transcript type in app.core is now named to describe its content. This fetcher needs to follow that name so it compiles and reads honestly. Behaviour must not change.

Today TranscriptFetcher.fetchTranscript calls transcriptService.fetch(mediaUri). If the status is successful and the body is non-null, it maps the body's words into Word objects, using offsets parsed to milliseconds by parseOffsetMillis. On any other outcome it returns an empty wrapper. That covers a non-success status, a null body, a malformed offset (which fails the whole list, never a partial one) and a thrown exception from the service. The exception paths log; the non-success path does not. Because every failure looks the same as an empty transcript, calling the wrapper a "Result" is misleading. It sits right next to ServiceResult, which really is a status-carrying result. The core type is being renamed to TranscriptWords, so here I only swap the import, the return types of toTranscript and fetchTranscript, and each construction site.

I keep this a pure rename rather than turning the return into a real sealed success/error type. That would change the TranscriptSource contract and every consumer, and the callers probably rely on the empty-list fallback. Other implementers of TranscriptSource, fakes and tests constructing the old type need the same update; I still need to look for them. Existing tests should keep passing unchanged apart from the type name. Worth pinning: a malformed offset yields an empty list, and a non-success status yields an empty list.